Catch blocks in this activity name their exception variables inconsistently: the JSONException handler uses `e2`, while its sibling UnsupportedEncodingException handler uses `e`. Across the app the same kind of thing shows up as `jsonexception`, `jsonobject` and `s`. We want consistent, readable names everywhere, with no change in behaviour.

In two methods here, a try block ends with one catch for UnsupportedEncodingException and one for JSONException. Both handlers only call printStackTrace, yet the second one names its variable `e2`. The name suggests a reason to avoid `e`, but there is none. A catch parameter is scoped to its own clause, so sibling clauses can each use `e` without clashing. I'll rename `e2` to `e` in both places. Merging the handlers into one multi-catch would also remove the duplication, but that changes the structure. The goal is naming only, so I'm keeping two separate clauses.

The same cleanup applies in other files: `jsonexception` becomes `e`, `jsonobject` becomes `jsonObject`, and the response string `s` becomes `response`. The stack-trace printing, toasts and JSON keys all stay exactly as they are. Since the change is purely a rename, a successful compile is the real check. Any test only needs to confirm that the error paths still behave as they did.